The success callbacks for network results name the server reply `url`, `outState` or `aURL`, but it is actually the response body. That misleads anyone reading the parsing code. Implementations across screens should use names that say what each argument holds, without changing behaviour.

In this detail screen, `onMashUpCallbackSuccess(int id, String url, Object tag)` passes `url` straight into `gson.fromJson(...)` as the body to parse into a `ProjectItem`, then forwards it to the super call. The value is plainly the JSON reply, not a URL. The name invites mistakes, such as treating it as an address or logging it as one. Other implementers have the same issue with names like `outState`/`jodt`. I want a readable name in every override, and `response` fits here. This is a parameter rename only, so overriding behaviour, the `id == 34` branch, the null/result-code check and the super call stay as they are.

I rename both uses in the method body and the argument passed to super. Every other implementer needs the same treatment. The renames there vary, with `json` and `result` used in some places, and the failure callback's parameters in `Holders` get renamed too. The redundant `.toString()` on a String can stay. Nothing behavioural changes, so a test only needs to confirm that a valid reply still parses and a null or non-1 result still closes the screen.